The best-deals screen no longer builds against the shared deal-list base classes. It refers to the deal list through the data model's package path as if it were a static member, rather than reading it from the parsed response. It also uses an inflater field name and a cursor-loaded callback name that the deal-list screen now calls differently. Both list screens should use the same names when they keep the inflater and hand a loaded cursor to the base class. The best-deals screen should also save the deal IDs from the response it actually received.

When a web task completes, the fragment casts `webTask.error.data` to a `DealsDataModel` named `deals`. The code after that cast uses `deals` only in a null check. Three places spell out `com.c4m.sdk.parsers.datamodels.Deal`: the size check, the inner guard and the for-each loop. That treats the per-response list as though it hung off a package or class, which cannot be right. I read `Deal` as the list field on `DealsDataModel`, so all three should read `deals.Deal`. Then the ID array written to `PREFS_BEST_DEALS_IDS` holds the IDs from this response, and the comment about always holding the latest server list stays true. The for-each already declares `Deal deal`, which matches elements of `deals.Deal`.

The other two edits line this fragment up with `DealListFragment`. In `onCreateView`, that screen now stores the inflater in `this.layoutInflater`. Its cursor hook, formerly `onLoadFinishedCursor`, becomes `bindCursor`, which it overrides with a `super` call and invokes from `onLoadFinished`. Here the hook is named `onCursorLoaded`, also overrides with a `super` call, and is called from `onLoadFinished`. I rename it to `bindCursor` everywhere and keep the `super` call and the activity/isAdded guard unchanged. I'm renaming rather than adding a bridging method that forwards to the old name. The `@Override` annotations need both list screens to match whatever the shared base declares. Keeping an alias would leave two entry points for the same cursor hand-off. The base class and any other subclasses still need a look to confirm the new names exist there and nothing still calls the old ones.

A test should feed a `DealsDataModel` with a few deals through the completion path and check that `PREFS_BEST_DEALS_IDS` holds exactly those IDs in order. It should also deliver a cursor through `onLoadFinished` and check that it reaches the base class's `bindCursor`.